When the "my classes" screen fails to load its list because of a network error, the user sees nothing: the list just stays empty with no explanation. The screen should say that a network error happened. Requests it started should also stop once the screen is closed.

MyClassActivity sends its list request through a Volley queue. The Response.ErrorListener's onErrorResponse is empty, so a failure leaves the ListView blank and the user cannot tell a network problem from having no classes. I plan to show a short Toast reading "网络错误" in that listener, using MyClassActivity.this as the context because the listener is an anonymous inner class. A Toast suits this case better than a dialog, since nothing blocks and the user can just retry.

The activity also never stops `queue`. A response that arrives after the user leaves could still run the listener and touch `apt` or show a toast for a closed screen. Overriding onDestroy to call queue.stop() after super.onDestroy() handles that. ClassInfoActivity gets the same onDestroy, so the two stay consistent. A test should stub a failing server, open the activity and assert that ShadowToast's latest text is "网络错误".